The personal pleasure-circle list still plays videos and sends the post-delete request over plain http, while the rest of the app is moving to https. On newer Android, plain-http traffic can be refused, so videos may fail and deletes silently break. Both should use https.

In `PleasureCirclePersonalAdapter`, two URLs are hard-coded with the http scheme. One is the video URL passed to `video.setUp` when an item has a non-empty video that doesn't contain "null". The other is the `circleuserdel` endpoint used by `OkHttp3Utils.doPost` when the user deletes a post. The server paths and the host stay the same; only the scheme needs to change to https. The same switch is happening in many other screens, such as the circle details, bank card, orders and search pages, so this adapter has to match them.

A shared base-URL constant would be cleaner, but every caller hard-codes the full URL string. I'll keep this to the scheme swap so it matches the other files and stays small. Some files point at a different host, and I leave that alone. What needs checking is that the server actually answers https on those paths with a certificate the client accepts, for both the OkHttp call and the video player. A test should pin down that the delete request and the video source both start with https and keep their existing paths.